The test driver's simulated taps sometimes miss when a list is still scrolling. Say a chat or message list moves because a new line arrived: the driver works out the tap point from where the view sits at that moment, then waits a short time before tapping. By the time the finger lands, the view has moved, or the list treats the touch as stopping its scroll and ignores it as a click. Taps should land the way a user's would, after lists have come to rest and at the view's position at that time.

In `touch`, the driver takes the view's and the root's window locations first and computes `rx`/`ry` from them. Only after that does it idle the main looper for 300 ms and call `computeScrolls(root)`, which per its doc advances each view's scroll and ends finished animations. So the coordinates are fixed before anything settles. If a scroll moves the target during the idle, the synthesized down/up lands on a stale point. A fixed 300 ms also doesn't cover a RecyclerView whose smooth scroll runs longer. A RecyclerView that is not idle takes a down event as a way to stop the scroll, not as the start of a click.

I'll do all the settling before any position is measured. First the existing 300 ms idle. Then a loop that keeps idling by `FRAME` while any RecyclerView under the root reports a scroll state other than `SCROLL_STATE_IDLE`, capped at 120 iterations so a list that never settles cannot hang the test. Then `computeScrolls`. Only then read `getLocationInWindow`. I'll check scrolling with a recursive walk over ViewGroup children, which is cheap and matches how `computeScrolls` already treats the tree. I could just raise the fixed delay, but that slows every tap and is still a guess. Polling the scroll state ends when the list is at rest or the cap is reached.

I'll only look at RecyclerView, because that is the list that reacts to new lines. Other scrollers still depend on the idle and `computeScrolls`. This needs an import of `androidx.recyclerview.widget.RecyclerView`. No callers change. A test should append an item to a list so it smooth-scrolls, tap a row right away, and check that the row's click fires on the intended row.